The recommend-tag view holder, like its sibling holders in the found module, does not build cleanly against the current SDK and item-view APIs. It should compile again and keep its behaviour: it finds its tag view and passes the topics result, null included, through unchanged.

Today `item_recommend_tag_layout` is declared as a non-null `RecommendTagItemView` but is assigned straight from `findViewById`. That call is probably annotated nullable now, so Kotlin rejects the assignment. `bindData` then calls `setData(topicsResult)`. If `RecommendTagItemView` exposes `data` as a Kotlin property, the setter has to be reached through property syntax, so I assign `data = topicsResult` instead. That still needs a quick look at the item view. Either way, a null `topicsResult` still reaches the view unchanged, so the doc comment stays accurate.

For the lookup I could make the field nullable and use safe calls. That would quietly skip binding if the layout ever lost the id. I prefer a non-null assertion, so a layout mismatch fails loudly when the holder is built. `BannerViewHolder`, `RecommendTodayViewHolder` and `FoundContentViewHolder` get the same treatment, and the Java holders and adapters move from `R$id` to `R.id`. A test should inflate the layout, build the holder, and check that `bindData` with null and with a real result sets `data` to exactly that value.